The import screen and the push-registration job call WorkManager through short, unclear method names (d, h, a, b on the manager, work info and result types) instead of its documented API. This is hard to read, hard to check against the library, and probably breaks the build. Importing data and showing its progress should keep working exactly as now, written against WorkManager's documented calls.

Right now the fragment builds a OneTimeWorkRequest and passes it with the unique name "ImportDataWorker" and ExistingWorkPolicy.REPLACE to wm.d(...), so a new import cancels any queued or running one. It then observes wm.h("ImportDataWorkerTag") and, for each non-null WorkInfo, switches on wi.b(). In ENQUEUED, BLOCKED and RUNNING it reads wi.a() for the progress Data and takes "EXTRA_PROGRESS" and "EXTRA_MAX_PROGRESS", falling back to 0 so the plain in-progress text shows. The arguments and the switch cases make the meaning clear enough: these are enqueueUniqueWork, getWorkInfosByTagLiveData, getState and getProgress. I am renaming the calls one for one and leaving the unique name, the policy, the tag, the lifecycle-bound observer, the null skip and the zero fallbacks untouched. I could observe the unique-work name with getWorkInfosForUniqueWorkLiveData instead of the tag, but that would change behaviour, and a rename should not.

The push-registration job uses the same pattern. It also needs enqueueUniqueWork for "registerDeviceJob", and Result.failure() and Result.success() in place of Result.a() and Result.c(). The mapping there follows from what each return path means. Other WorkManager callers probably need a look for the same names. A test should check that starting a second import replaces the first under the same unique name, and that progress values reach the text. It should also check that a running worker that has not reported progress yet still shows the fallback text.